Several Robolectric UI test classes in the app.product test package (AccountMenuTest, BookmarkToggleTest, SettingsStoreModesTest, HomeScreenTest and probably others) each carry their own copy of the same two bits of setup. One finds the screen on top of HomeActivity. The other tells the shadowed connectivity service which network transport the device is on. The copies have drifted in form, and every new test class has to paste them again. I'd like each helper written once, shared across the test package, and used by every test class. The tests should keep behaving the same.

Right now AccountMenuTest has a private top() that returns the last visible fragment in home.supportFragmentManager.fragments. In its @Before it sets up Wi-Fi by hand. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and hands it to shadowOf(connectivity).setNetworkCapabilities for the active network. BookmarkToggleTest, SettingsStoreModesTest and HomeScreenTest have the same top() word for word. BookmarkToggleTest's network helper is a slightly more general version of the Wi-Fi setup: it takes any number of transports, and passing none means no usable network. SettingsStoreModesTest writes the Wi-Fi setup inline in one test.

The need is plain duplication. Nothing is broken yet, but each copy is a place to drift. The tests already share a helpers file in the package, the one that holds waitFor and rowNames, so that is where the common pieces belong.

For the network helper I'll follow BookmarkToggleTest's vararg form, because it covers both cases in use. Wi-Fi for most tests, and an empty call for BookmarkToggleTest's offline step, where it now calls network() with no arguments. The helper takes the Application and looks up ConnectivityManager itself. That way callers don't need their own connectivity field, and BookmarkToggleTest can drop its field. SettingsStoreModesTest still uses a connectivity value somewhere else in the class, so I'll leave that field alone and only replace the inline block.

For the top screen I'll write an extension on HomeActivity rather than a plain function that takes the activity. Call sites then read home.topScreen(), which stays close to the old top(). I'll fully qualify androidx.fragment.app.Fragment in its return type, so the helpers file doesn't need another import. The logic stays the same: last fragment with isVisible, null if there is none. So the non-null assertions like home.topScreen()!!::class, and the casts like as BookmarkFragment, act as before.

Once the helpers exist, each test class loses its private top() and its now-unused imports: Fragment, ConnectivityManager and ShadowNetworkCapabilities, where they were only used by the removed code. Shadows.shadowOf stays where it is still used, for example by idle() in AccountMenuTest. NetworkCapabilities stays imported for the TRANSPORT_WIFI constant. Other test classes in the package probably have their own copies too, and they should get the same treatment.

Nothing new needs testing here. The check is that the suite compiles and the existing tests pass unchanged. In AccountMenuTest that means the menu rows still open their screens, the bookmark and wishlist screens still list the right items, the name edit still returns to ProfileFragment2, and the address edit still lands back on AddressFragment. BookmarkToggleTest's offline bookmark case is the one that exercises the empty-transport path, so its passing shows that useNetwork(app) with no transports still means no usable network.